The tip calculator's main activity still calls framework methods through unclear single-letter names such as z().t(true), q().c(...), and drawerLayout.C(...)/d(...). These names hide what the code does and do not line up with the public AppCompat, fragment and DrawerLayout APIs. Related classes have the same problem. The activity should use the real API names so it is readable and builds cleanly against the support libraries. It should behave as before: back closes an open start drawer, the toolbar home button toggles the drawer, and the drawer and pager fragments are found and attached.

Today onBackPressed tests drawerLayout.C(GravityCompat.START) and then calls d(GravityCompat.START), falling back to super.onBackPressed() otherwise. The surrounding comment only says back acts on the start-edge drawer when the check passes, and these map to isDrawerOpen and closeDrawer. In onCreate, z().t(true) sits under the comment about enabling the home button as the drawer toggle, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The lookup q().c(R.id.fragment_navigation_drawer) is the support fragment manager's findFragmentById. The MainPagerAdapter is built from q() plus a behavior argument of 1, which matches the FragmentPagerAdapter(FragmentManager, int) constructor, so getSupportFragmentManager() goes there too.

I am renaming call sites to the public API rather than adding wrapper helpers that keep the short names. Wrappers would keep the mystery and duplicate the library. SingleFragmentActivity and FragmentDrawer need the same treatment: onCreate, getActivity, getString, getResources, addOnItemTouchListener, and beginTransaction/add/commit. Otherwise the override of c0 would no longer hook into the fragment lifecycle. FragmentDrawer's ColorUtils import also moves to the app's own utils package, and MainPagerAdapter needs a real class with getFragmentAt, because applyTheme reaches page 0 through the field.

Behavior must not change. The back path still only closes the START drawer and otherwise defers. A Robolectric test should start TipCalculatorActivity, idle the main looper, and then check three things: a non-null support action bar, a drawer list whose adapter reports six items, and a tip percentage field reading "15". That shows the drawer fragment and the pager page were both wired up.